The processor field `targetChannel` has a confusing name. The builders use it as the generic node they attach properties, mode handlers and range sources to, and it reads as if it were always a channel. Please give it a clearer name and use that name everywhere, with no change in behaviour.

At present `CompressorBuilder.build()` passes `processor.targetChannel` into `CompressorModeHandler` and adds the limiter group straight to `processor.targetChannel.properties`. `InputSourceBuilder` hands the same field to each `ValueRange.ValueRangeSource` for the ADC, AVB, USB and SD sources, at indices 0 to 3. Every caller treats it as the node the processor hangs things on, so I am renaming it to `node` on the processor itself. All references in these builders, and probably others, need a look so they compile against the new name.

I could keep `targetChannel` as an alias next to the new field. I prefer not to, because two names for one object would bring back the same confusion. The object does not change, so behaviour stays the same. The limiter comment still speaks of the "target channel" as opposed to the compressor node, and I can leave it as is.

For tests, one check should confirm the limiter group ends up in `processor.node.properties`. Another should confirm that each input source's range source is built on that same node with the same index as before.